The device-setup observers import an Event wrapper from several scattered, unrelated packages. They also implement the raw Observer type. They should all use the single shared Event (and Resource) from the architecture utilities and declare a typed Observer. That gives consistent types and no raw-type warnings.

DeviceSetupObserver imports Event from a bare `event` package. Its siblings take Event and Resource from several other short packages: `resource`, `state`, `m6`, `livedata` and `app.state`. Elsewhere the setup code already pulls Status from io.mirilin.ecogenie.architecture.util. So the Event and Resource that the view models emit probably come from that same package, and those ad-hoc copies should go. I'll point every observer at io.mirilin.ecogenie.architecture.util.Event, and at Resource where it is used. The raw `implements Observer` will become `Observer<Object>`.

I'm choosing Object over a precise type parameter. Several classes are built with a kind, mode or action that decides what value arrives, so no single narrower type fits, and the unchecked casts stay where they are. I still need to confirm that the old packages have no other users before deleting them. A build with no raw-type warnings, plus a check that each kind still dispatches correctly, should pin this down.